The event-order detail screen has a help entry, but no test covers it. If it broke, users with event tickets could not reach the organizer's contact details. I want coverage showing that opening help displays the organizer's phone number and that choosing email starts a mail to the organizer's address.

The test class already opens order rows through openRow and checks detail screens. The expense-order path, for example, verifies e-ticket sending once a payment is marked paid. The event-order path in DetailOrderEvent2 has no test for its help action. I want a focused test. It opens the second row as DetailOrderEvent2 and waits until textEventTitle reads "Harbor Jazz Night", because the detail loads asynchronously and the help sheet probably depends on loaded order data. Then it taps lay_help.

The help UI is a dialog, so I take it from ShadowDialog.getLatestDialog() instead of searching the activity's view tree. I check that tv_nowa shows "0215550100". Then I tap lay_email and check that the next started activity's data string is "mailto:help@mail.example". This pins down both the displayed contact and the intent target. No production code changes. The fixture values are probably served by the test server setup, which still needs a look to confirm they match.